When I pick a filter from the filter menu, the photo preview pager does not reflect it. The menu and the preview seem to keep separate ideas of the current filter and to run separate filter code. A chosen filter should show on the preview pages and frame overlay, and the thumbnails in the menu should match what gets applied. Starting a fresh image selection should clear the filter.

Right now the click listener in FilterMenu parses the view's tag into AppData.selectedFilter and builds its thumbnails with FilterFactory.createFilter. PreviewPagerAdapter instead checks AppData.effectIndex against -1 and runs FrameEffect.apply. Nothing visible ties selectedFilter to effectIndex, so the tap probably never reaches the preview. That fits the bug. I could copy one field into the other, but a single field, filterIndex, read by both sides and one BitmapFilter class whose apply(index, flag) builds both thumbnails and preview bitmaps, removes the drift for good. The menu passes true for thumbnails, the pager passes false, and the flag's meaning stays as before. The even-index interstitial check carries over onto the new field.

The preview treats -1 as "no effect", so the field has to start there and go back there. VideoMakerActivity should set filterIndex to -1 next to clearing themePath when a new selection begins. The nameArr order still has to match the indices apply expects; "Original" sits at 0, which the preview will pass to apply, so I should check that it returns an unchanged image. Tests should pin that tapping a tile stores its tag in filterIndex, that the pager's image shows the filtered bitmap after that, and that a new selection resets the index to -1.